The repository and use-case factories, such as ListingLocalRepositoryFactory, implement and take their dependencies as the unclear type t80.f_2 rather than the standard injection provider interface. They should implement, store and accept javax.inject.Provider instead. Then the factories speak the same contract as the injection framework and each other, and any code that passes providers in or treats a factory as a provider works against the standard interface.

Today ListingLocalRepositoryFactory implements t80.f_2 and holds four t80.f_2 fields: a database helper, a date provider, a listing mapper and a settings store. Its constructor takes them in repository order: database helper, preferences, mapper, date provider. Each get builds a fresh ListingLocalRepositoryImpl. The name t80.f_2 is unclear and says nothing about the contract. What the factory actually needs is a plain provider with a get method, and javax.inject.Provider is that standard type. I could add an adapter around t80.f_2, but that keeps two provider types side by side. A clean swap of the implemented interface, field types and constructor parameter types is simpler. Parameter order, field names, assignments and the no-caching behaviour stay as they are.

This can't be done in one file. SavedJobsRepositoryFactory, RecentSearchRepositoryProvider, UpdateOfferInLocalDatabaseUseCaseFactory and ViewedJobsRepositoryProvider need the same swap, and probably other factories do too. Everything that builds these factories or passes providers into them then has to supply javax.inject.Provider, and I still need to check those call sites. Because the class implements the raw Provider type, get keeps its current return declaration. A test should build the factory from four stub providers and check two things: each get returns a new repository instance, and each stub is asked again on every call.